The tab header misbehaves in several small ways. When some tabs are hidden, the visible tabs come out narrower than they should, because the spare width is shared with the hidden tabs. The width is also worked out before the tab visibility is updated. After a tab is selected, the header keeps pulling the scroll back on later draws. The active colour lookup can fail when there is no type entry for a tab. A saved tab title that contains ':' is cut short when the config is loaded. I want all of these fixed so the header lays out, scrolls, colours and restores tabs reliably.

In the rebuild path, the code registers the header types and calls setTabHeaderSecond. It then calls adjustTabWidth straight away. Only after that does it run the loop over nSize that matches the selected page and sets bFind, and that loop probably also decides which tabs are shown. So the width pass measures a stale visibility state. I will move adjustTabWidth after that loop, so it runs once the shown and hidden state is final.

Inside adjustTabWidth, the text widths of the visible buttons are summed into nTotalW. The spare space is then divided by nChCnt, which counts every child, hidden ones included. The existing comment even gives the case: 1000 px free, 700 px of text and four children with one hidden gives 75 px per visible tab, so 75 px is simply lost. The method already tracks nVisibleCount, so the obvious fix is to divide by that instead, which gives 100 px in the same example. That needs a guard for zero, because with every tab hidden the division would throw. When nVisibleCount is 0, offsetTabWidth keeps its earlier value. The rule that a negative share is not applied stays as it is.

The auto-scroll check compares the selected tab's left and right edges with the scroll window. When the tab is already fully inside, the branch does nothing, so m_isPosChange stays set and the check runs on every draw. If the user then scrolls by hand, the next draw sees the tab outside the window and snaps the view back. I will clear m_isPosChange in the "already visible" branch, so the request counts as satisfied either way. The scroll branch is left as is.

The active colour code for the default and pension styles indexes m_arrType.get(nIndex) without checking it. The list is built from the item types, so an index past its end, or a null list, throws. I will check for null and for nIndex < m_arrType.size() first, and fall back to the default active colour when there is no entry. That seems better than changing how the list is filled, which would touch other callers.

For the config file, saveConfigFile writes each tab as five ':'-separated fields, and loadConfigFile reads back arrValues[0] through [4]. A title containing ':' therefore shifts every later field. I cannot change the format without breaking files already on disk. Reading the flag from the front and the index, type and page id from the back keeps old files readable. The title becomes whatever lies between them, joined back with ':'. With exactly five fields this reduces to the old behaviour. A page id containing ':' still shifts the fields, and the comments will say so honestly. I will use Arrays.copyOfRange, which needs the Arrays import, and TextUtils.join, whose import still needs a check. Both methods also leak their writer or reader when an exception is thrown, so I will switch them to try-with-resources. That also closes the underlying stream, so the callers of these methods need a look to make sure none of them reuses or separately closes the stream.

Tests should cover several cases. A title containing ':' should survive a save and load, and a plain five-field line should load as before. A line with fewer than five fields should be skipped. With one of four tabs hidden, each visible tab should get the full share of the spare width, and hiding every tab should not throw. After selecting a tab that is already on screen, a manual scroll should not be undone. A colour lookup for an index beyond m_arrType should return the default active colour.